ScheduleActivity, along with a few sibling activities, uses bare literal values where the Android framework defines named constants. Examples are a 0 passed as the SharedPreferences mode and a raw 21 in an API-level check. It also builds throwaway lists that are overwritten right away. The code works, but a reader has to decode the magic numbers or rely on comments, and the dead allocations add noise. The goal is for the schedule screen to read clearly and say what it means, with no change in behaviour. Preferences, group selection and dialog theming should all stay exactly as they are.

In ScheduleActivity, onCreate opens the "groupInfo" preferences with a literal mode of 0. A comment is the only thing that explains this is MODE_PRIVATE. The dialog setup compares Build.VERSION.SDK_INT against a bare 21 to choose between style 0 and R.style.AppDialog. Both showSelectedGroup and the overlap-building loop declare an ArrayList, assign it a fresh empty list, and then overwrite it on the next line with the result of scheduleDao.getGroups() or scheduleDao.getAppsByGroup(...). Those empty lists are never used. Nothing here is broken. The problem is that the intent is hidden behind numbers and redundant statements.

I'll replace the 0 with Context.MODE_PRIVATE. That means importing android.content.Context. Context.MODE_PRIVATE is 0, so the mode the preferences are opened with stays identical, and the comment no longer has to explain it. I'll trim the comment down to the part that still adds information, which is the defaults for groupIdx and groupName. I considered Activity.MODE_PRIVATE, which MainActivity uses. But AppSettingActivity is also moving to Context.MODE_PRIVATE, and naming the declaring class directly is clearer. The API check becomes Build.VERSION_CODES.LOLLIPOP. It is still a strict less-than, so API 21 still gets AppDialog and anything below still gets style 0. The dead allocations collapse into direct initialisation from the DAO call. This is only safe if getGroups and getAppsByGroup never return null. Nothing was ever done with the empty placeholder list anyway, because it was overwritten right away, so a null result would already reach the following .size() calls today. The behaviour stays the same.

I'm leaving the early reset of selectedGroup to null in showSelectedGroup untouched, because it matters when the new index has no match. The related files get the same kind of cleanup. Toast durations given as 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, the single-letter editor variables get real names, and a SharedPreferences read whose result is discarded goes away. Other call sites that still pass raw modes or API numbers probably need a look too.

No new logic is introduced, so a test only has to confirm that nothing moved. The group stored in "groupInfo" should still be read back with defaults 0 and "". The selected group should resolve the same way, and a non-matching index should leave it null. The dialog theme should switch at exactly API 21.